The invoice order payload can't carry a billing extension number or say how the electronic invoice is pushed to the buyer. The data bridge's new invoice path needs to send both to the tax service with each order. Until then, the outgoing request is missing those details.

Today the Order bean carries the buyer details, invoice type, terminal number and a list of InvoiceDetail lines, but nothing for the extension number (分机号) or the push mode (电子发票推送方式). The data bridge's invoice sending is being extended to the ESB and tax cloud. It builds its order JSON from this bean, so both values need a place on it. Otherwise they never reach the serialized request.

I'm adding two plain String fields, extensionNumber and pushMode, with getters and setters in the same style as the existing ones. That way whatever bean-to-JSON mapping the callers use picks them up by property name. Strings match terminalNumber and invoiceType and avoid committing to an enum of push modes. Unset values simply stay null. Whether the receiving side accepts a missing push mode still needs a look. A test should check that both values set on the Order come out in the serialized order content.